The exchange record detail screen's result handler still refers to the activity's dialog under its old name, while that screen's dialog field is now called `loadingDialog`. The handler should use the new name and keep its behaviour unchanged: the same error texts appear in the open dialog, and the dialog closes before a loaded record is shown. Without this, the screen will not build or behave as before.

Right now `ExchangeRecordHandler` checks `activity.progressDialog` for null and shows its messages in that dialog. Code 0 shows "网络错误". Code 1 shows "数据错误", "数据不存在" or "你无权查看别人的数据" for arg1 of -1, -2 and -3, and "加载失败" for anything else. Code 2 dismisses the dialog before the ExchangeModel is stored and bound. The record activities' dialog field is moving to the name `loadingDialog`, and the record list handler follows the same rename, so this handler has to follow too. I could leave an alias field or getter under the old name instead. I'd rather not: two names for one dialog invite one of them going stale while the other is the one actually assigned.

The null guards and the per-code branches stay as they are; only the field reference changes. I still need to check the activity declaration and every place the dialog is created, so nothing assigns the old name. The exchange submit listener and result handler move the opposite way, to `progressDialog`. That is fine as long as the two of them agree. A test should drive each `what` value, and each arg1 for code 1, and check three things: the right text lands on the same dialog instance the activity holds, a null dialog causes no crash, and code 2 dismisses the dialog before binding.